The music app has nothing beyond playback for the current song: no synced lyrics, no comments, no song details, and no lyrics over the cover or on the desktop. Users want to open a lyrics panel whose highlighted line follows the song as it plays. Tapping a line should jump playback to that point. The comments panel should load more pages on request. A details panel should show the album and artist. The desktop lyrics overlay should stay in step with what is playing. Without this the now-playing screen feels empty next to other players.

Right now the player's command handler deals with seeking itself. For command 46 it looks up the player under PLAYER, reads its duration, and performs action 4 with the clamped fraction times the duration. That code only understands a fraction of the track. Tapping a lyric line needs to seek to an absolute time, which is the line's time in seconds converted to milliseconds. Rather than copy the lookup-and-perform code into the new panels code, I'm pulling it out into a public seekTo(millis) on the player. Command 46 keeps its clamp and duration multiply, then hands the result to seekTo. Both paths return early if the player doesn't exist.

The panels need three signals from the player, and the player is the only place that knows them. When a new song starts, right after it is remembered and before its URL is requested, panels.songChanged(song) clears the old lyrics and comments and fetches the new ones. On every progress update, panels.follow(player) moves the current line. Whenever now-playing is refreshed, panels.overlay() redraws the desktop lyrics, so play and pause changes show there too. Because follow runs on every tick, it has to stay cheap. The lyric response can also arrive after the song has changed, so the panels probably check the song id before using it.

The engine also needs to construct the panels and route its commands to them. Tests should check these things. After seeking to the halfway point, the current line and the next line should be the expected ones. Tapping a line should put the player position at exactly that line's time. Comments should page from 10 to 20. The details panel should show the album and artist.